When one of the cloud database helper's write or batch-exec operations fails partway through, the database stays locked and later operations hang or fail. A failed operation should report its failure through the return value as before and leave the database usable for the next call.

In three methods of CloudDbHelper, the exec path that runs several statements and two earlier ones, a failure is caught (only logged, or only reflected in the return value), and the finally block closes db. When a statement throws after a transaction has begun, the code skips the normal end of the transaction, so the database is closed with an open transaction. That probably keeps the lock held and breaks later calls.

The smallest fix is in each finally block: if db.inTransaction() is true, call endTransaction() before close(). Since setTransactionSuccessful was never reached, that rolls the work back. The success path presumably ends its transaction already, so inTransaction() is false there and nothing changes. I still need to check other methods in the file for the same pattern. A test should force a statement to fail inside the batch exec path, then run another write and confirm it succeeds and that none of the failed batch's rows were kept.